When an item has its own http link url, the circular thumbnail ignores it and shows the item's thumbnail or relative image instead. Whenever a thumbnail url exists, that thumbnail wins even if the primary url is a different link. The image shown should be the item's primary url. The thumbnail, with the relative image as its fallback, should only be used when the primary url actually is that thumbnail.

Right now `linkUrl` comes from `getPrimaryUrl(object)`, but the http branch never loads it. It checks `hasText(externalUrl)` and loads the thumb url, with a `PrimaryImageCallback` that falls back to `relativeUrl`. Otherwise it loads `relativeUrl`. So `linkUrl` only picks the branch and is then thrown away. Any object whose primary url is a separate http link shows the wrong picture, or none.

I'll make the branch follow where `linkUrl` came from. If `linkUrl.equals(externalUrl)`, the thumbnail path with its relative fallback stays as it is. Otherwise I load `linkUrl` itself. When `linkUrl` happens to equal `relativeUrl` and `externalUrl` is blank, that gives the same result as before. I also need to reword the comment above `relativeUrl` and `externalUrl`, because they are no longer always loaded instead of `linkUrl`.

There is an edge case. `externalUrl` passes through `UrlPrefixer.withBaseUrl` twice, so the equality only holds if `getPrimaryUrl` returns the thumb url in the same prefixed form. That still needs a look.

A blank `externalUrl` can never equal an http `linkUrl`, so that case falls to the direct load. Tests should cover two cases. First, an object with a link url different from its thumb url should load the link url. Second, an object whose primary url is the thumb url should load it with the relative fallback callback.